When a summary card or video opens with a like or dislike the user already gave, the matching thumb is highlighted, but tapping it again still acts as if no vote existed. The tap behaviour should match the highlighted vote on every screen that shows these thumbs.

Right now, when the loaded `annotationType` equals "D" or "L" (case-insensitive), the code only changes the thumb images and the count's text colour. `dislikeSelected` and `likeSelected` are left as they were. The click handling probably reads these flags to decide whether a tap should record a vote. So a card that is already disliked looks disliked but still reacts as if it were not, and could probably send the vote again or move the count twice. The fix is to clear `dislikeSelected` in the "D" branch and `likeSelected` in the "L" branch, at the same point where the visuals are set. The flag and the image then change together, and the click code needs no second source of truth.

I clear only the flag for the thumb that is already chosen. The other thumb's flag and the fallback branch are left alone. The same mismatch exists in the video player activity, the summary card fragment and the video fragment, under the names `canDislike`/`canLike`, `dislikeEnabled`/`likeEnabled` and `dislikeToggle`/`likeToggle`. They need the same change. I still need to check how each click handler uses its flag.

A test should load a card with "D" (and lowercase "d"), tap dislike, and assert that no new vote is recorded and the count does not change. It should do the same for "L" and like. It should also check that the opposite thumb still responds as before.